On the find-love page, pulling to refresh while the device is offline leaves the pull stuck. After the connection comes back, another pull does not fetch the first page of rooms, so the user cannot reload the list without leaving the page. An offline pull should end cleanly, and the next pull once online should request page 1 again.

The new test pins down the symptom. It loads FindLoveFragment with fragment_type 0 and waits for the first list request. It then clears the active network on the ConnectivityManager, calls startRefresh on the RefreshLayout (find_love_refresh_view), restores the network, and pulls again. The second pull must send a request whose recorded form is "1/all". My guess is that the refresh handler checks connectivity, returns early when offline, and never finishes the refresh. The layout probably stays in its refreshing state and ignores the next startRefresh, or a "loading" guard is left set. I still need to confirm which of the two it is.

I would rather end the refresh on the offline branch than drop the connectivity check. Fetching while offline only produces a failed request and more state to unwind. If a loading flag exists, it has to be cleared on that same branch. The page number has to reset to 1 on every pull, not only after a pull that succeeds. The test should check the request that follows the offline pull, not the total count, and it should destroy the controller and await AnswersLanded so no request leaks into other tests.